The stock chart binding base class, like the other binding classes in app.ui.binding, extends and takes types with unclear names, m2.e_2 and m2.c_2. That hides the fact that it is a standard AndroidX data binding. It is wanted to extend the real data binding base class and take the real binding component type, so the bindings read plainly and stay consistent with one another.

Today StockChartBindingBase extends m2.e_2. Its constructor takes an m2.c_2 binding component, then passes it, the root view and 1 to the superclass before assigning the chart, container, loading include, images, recycler, swipe refresh, tabs and text views. Going by the shape of that super call and its neighbours, m2.e_2 is probably ViewDataBinding and m2.c_2 probably DataBindingComponent. I want to name them directly by importing androidx.databinding.ViewDataBinding and DataBindingComponent. I don't want to add a local alias or wrapper type, which would keep the indirection. The superclass arguments, including the 1, stay as they are, so observable tracking should behave as before.

This only holds if the whole package moves together. CardImageTextBinding, AbstractListBinding, ListRefreshBinding, HomeTabsBinding, ListBinding5 and SwipeTabsBinding3 get the same swap, including static calls such as ViewDataBinding.p. The concrete subclass of this base and any inflate helpers that call this constructor still need a look, so their parameter types match. The test is a successful compile plus an inflation of the stock chart layout. That test should confirm the fields are bound to the same views and that the loading include is still observed.